When RTF row-end and subdocument field words are handled, the code still calls the old row-format, story and subdocument API, which the table reader and state machine no longer use. Tables and subdocument references need to go through the current row-properties, cell-list and state-machine model. Otherwise row closing, cell counts and subdocument insertion drift out of sync with the rest of the reader.

Right now handleRowEnd decides whether to close an open row by checking whether the group stack's paragraph format carries a defined row format. It then copies the row node's format into the table reader and calls endNestedRow or endRow depending on nesting. The table state now holds row properties whose cell list (key 5100) is filled by the cell words and by the state machine when a table is pushed. So "is a row being built" should mean the row properties have a cell list and the current container is of node type 8. In that case I flush-close through the state machine instead of asking the table reader's current row to close. The table reader also needs only the row's cell count now, taken from the row node found as the current container or its nearest type-6 ancestor, not its whole format. I keep the nested check, but for now both branches call processTableRows. It probably should stay that way only until nested handling is revisited.

The subdocument case (8) now resolves the name through the document's getFile lookup, using the number after the word, instead of casting from a subdocument list. It inserts a SubDocumentNode via addRaw. Tests should cover a row end with and without a cell list, a nested row, a row node found as an ancestor, and a subdocument word resolving the right name.